The ticket cache keeps every ticket in one static HashMap that all instances share, and nothing coordinates access to it. When several threads add, update, delete or look up tickets at once, the map can be corrupted or return inconsistent results. Concurrent use of the cache should be correct, without changing how tickets are keyed or replaced.

Today `TicketCacheImpl` keeps a `protected static HashMap tickets` that every instance shares. `add`, `update`, `delete` and `get` call `put`, `remove` and `get` on it directly. The field's comment even says the map is not synchronized. A plain `HashMap` gives no guarantees under concurrent modification. Simultaneous puts can corrupt its internal structure, and a reader racing a resize can see stale or broken state. Because the map is static, separate cache instances on different threads still hit the same object.

I'll wrap each of the four accesses in `synchronized (tickets)` and update the comment to say so. I lock on the map itself, not on `this`, because instance-level locking would not coordinate across instances sharing a static field. Swapping in `Collections.synchronizedMap` or a concurrent map would change the field's declared type, and the field is `protected` and may be touched by subclasses. Any such code that iterates or writes the map directly probably needs to lock the same object and still needs a look. Keying and replacement semantics stay the same. A test should run many threads doing add, get and delete on distinct and overlapping keys, then check that the final contents match what was expected and that no exception was thrown.